The in-app tests cover campaigns that render as other kinds of view, but nothing exercises the alert-style campaign, where the message body is HTML loaded into a WebView and the dialog appears only once that page has finished loading. So we cannot tell whether an alert ever shows, or whether its positive button does the same as other campaign clicks: record a unique click for the campaign and route through the click handler to the campaign's target screen with its extras. A test should pin this flow down so regressions are caught.

The existing InAppTest tests seed `push.inapps` with `campaign(...)` objects, start the activity, call `WelmeTixApi.getInstance(activity).show(null, null, null)` and then await stats or the next started activity. For an alert campaign I add a `description` holding HTML, here "<p>New film</p>". The SDK probably builds a WebView for that text and waits for its WebViewClient's `onPageFinished` before showing the AlertDialog. Under Robolectric a WebView never loads anything, so that callback never fires and no dialog appears unless the test fires it.

To fire it the test needs the WebView the SDK created, and the SDK does not hand it out. A custom shadow extending ShadowWebView that overrides `setWebViewClient`, calls super and stores the real object in a static `last`, is the least intrusive hook. It is applied only to this test through `@Config(shadows = ...)` and needs no production code. I reset `last` to null before starting, because the static would otherwise survive across tests, and I await a non-null value since the view is probably built after the campaign's delay. Then `shadowOf(web).webViewClient.onPageFinished(web, null)` stands in for the page load. After it, `ShadowDialog.getLatestDialog()` should be the AlertDialog.

The test clicks `BUTTON_POSITIVE`. It then checks that the first "uniqueClick" stat carries nid "ia-a" and that the next activity is NVClickHandler. Following that handler, it walks its started activities until the first one, and expects SliderActivity with a "movie" extra of "12". That expectation depends on what the `campaign` helper puts in for the target "1". I still need to look that up in the helper, along with the `follow` helper.